The promo code dialog redeems codes through its own separate presenter, not the shared redeem controller. When a redeemed code leads to an SVOD plan, the payment page it opens should be built and tagged the same way as other payment pages. That way there is one redeem flow, and the page can be found consistently.

Right now RedeemCodeControl opens the payment page with a LegacyPaymentPageBuilder. It chains fromRedeem() and setPromoCodeInfo(promoCode, svodPricePlanId), then calls showWithTag using PaymentWebDialogFragment's class name. The dialog still uses RedeemCodePresenter, so this path is not its only route. I want the dialog to drive RedeemCodeControl through an IContainerView, so that a finished redeem closes the dialog. The control should then open the payment page the way PaymentPageHelper expects: one setter that takes the code and the plan together, and a tag constant owned by the helper rather than a fragment class name.

Dropping fromRedeem() is the risky part. I need to check that the combined setter still records that the page came from a redeem, or that nothing reads that flag. The old import of PaymentWebDialogFragment goes away. Other places that look the payment page up by tag probably need to use the same constant. A test should pin down that redeeming a code for an SVOD plan shows the payment page carrying that code and plan, under the helper's tag.